The offline image delete method has misleading parameter names. The first argument is named as an image ID and the second as a doc ID, but they are bound to default_id and image_id. Callers can easily pass them in the wrong order. The names should match what each argument actually filters on.

DeleteImageById in TblClsOfflineImages takes imagID and docID and passes them in that order to mDb.delete with "default_id=? AND image_id=?". So imagID really filters default_id and docID filters image_id. The Javadoc already says the first argument goes to default_id and the second to image_id, so the names are the only thing that misleads. I'll rename them to defaultID and imageID. I'm keeping the order and the where clause, because the caller in SyncDocumentImagesOffline already passes defaultId first and the old image ID second. Changing the order would break that call for no gain.

This is the same cleanup happening across the codebase: leftover AMC and licence names are being replaced with document, warranty and date ones. The offline service dates table has the same copied method. There it should also become DeleteDateById with defaultID and dateID. Any callers of that method still need checking. Behaviour does not change. A test should confirm that only rows matching both default_id and image_id are deleted, and that the method returns false when nothing matches.